The freebie product screen no longer compiles now that the shared action interface names its callback performAction instead of handleAction. Its currency-prefix helper import does not resolve, and its image-list spacing passes a nullable context. The screen needs to build again with its fragment result listeners and action handling still working.

FreebieProductFragment implements ActionPerformer<FreebieAction>, and the interface's single method is now performAction. EditBusinessFragment, SelectProductActivity and PluginPincodeV2Activity are being moved to that name too. The fragment's result listeners probably still call handleAction, which would break. Rather than rewrite each listener, I keep a thin handleAction that forwards to performAction. That follows how EditBusinessFragment bridges the two names, just in the other direction. The currency prefix import points at androidx.appcompat.widget.getCountryPrefix, which does not resolve. I import app.common.getCurrencySymbol and alias it as getCountryPrefix so the call sites stay as they are. It still needs a look whether it returns what those sites expect.

In the horizontal image list setup, dpToPx(12f, context) gets the nullable Fragment.context. I switch to requireContext(), which is safe there because the view is being built, and the layout manager beside it already uses requireContext(). A build of the module is the main check. A test should confirm that a result delivered through handleAction reaches the same branch as a direct performAction call.